The web video plugin's playback controls are crossed. start() pauses the video and stop() plays it. Position and duration report buffering values instead of real times. Reconfiguring also leaves the previous player running. Controls and progress reporting should behave as callers expect.

In WebVideoPlugin, getCurrentPosition returns player3.getBufferedPosition() and getDuration returns player3.getBufferPercent(). So any seek bar or time display gets buffering data: a buffered offset and a percentage instead of a duration. start() calls pause() and stop() calls play(), which is simply inverted. I'm mapping each wrapper onto the matching IjkMediaPlayerPlane method: getCurrentPosition, getDuration, play and pause. Both getters keep returning 0 when player3 is null. Separately, setConfig builds a new IjkMediaPlayerPlane every time it runs and drops the old one without releasing it. That probably leaves a decoder and its audio alive.

I destroy any existing player3 before creating the new one. The null check covers the first configuration. The new glTexture is still created first, as before. It is worth checking that destroy() on the old plane doesn't disturb the new texture, and whether the plugin's own teardown also destroys player3. A test should check that start/stop move the player into playing and paused states, that the getters match the player's own position and duration, and that calling setConfig twice destroys the first player.